BooleanUtils is imported from several different packages across the app (common, app.utils, utils, app.util, app.lang), and some code calls collection helpers through an unclear xv.u_2 class whose methods have names like p0, L, N and V. The wanted outcome is one shared BooleanUtils and standard Kotlin collection calls everywhere, so that readers can understand and maintain the code.

Right now AcceptJobFlow imports BooleanUtils from common, and it uses that class for orFalse on acceptance?.isMapRequiredForSimpleDetails. It computes hasStops with u_2.p0(stops) from xv.u_2. I can't tell much from that name. Since the result is called hasStops, p0 probably answers whether the collection has any element. Other call sites use u_2.L the way last() is used, and N the way firstOrNull() is used. I'm moving BooleanUtils to one object in package util that offers isTrue, isFalse, isTrueOrNull, orFalse and toBoolean. orFalse maps null to false, which is how the code reads it today.

In this file I'll point the import at util.BooleanUtils and replace u_2.p0(stops) with stops.any(). Every other file that imports one of the scattered BooleanUtils, or calls an xv.u_2 helper, has to be switched the same way, or the build will break. Before I swap a u_2 call for a stdlib call I still need to check it does the same thing, mainly on empty collections and null. A test should pin down that hasStops is false for an empty stops list and true for a non-empty one. It should also check that hasMap stays false when the acceptance flag is null.